In the login success handler of LoginActivity, the local variable that holds the shared-preferences helper is named `instence`. It is a misspelling and says nothing about what the object is, which makes the block that stores the session fields harder to read and search. Please give that variable a clear, descriptive name. Nothing about what gets stored or the order it is stored in should change.

In `onResult`, when `response.getCode()` is 0, the code gets the shared-preferences helper from `SPHelper.getInstence(LoginActivity.this)` and keeps it in a local called `instence`. It then calls setters on it: first the version from `data.getApp_version()`, then the user id, nickname, phone, avatar URL, token, RongCloud token and image array, all read from the `UserInfoBean`. The name is only a misspelled echo of the factory method, so I want a name that describes the object, such as `spHelper`. I am leaving the method name `getInstence` alone. Renaming it is a wider change that reaches every caller of `SPHelper`, and I would not want it bundled with a local readability fix.

This is a pure rename inside one method. The variable never leaves the block, so nothing outside it needs updating. I still need to check that the new name does not collide with an existing field or local in `LoginActivity`. Every setter call and its argument stays as it is, and the order stays the same. That matters because the comment in the block says all profile fields are stored before either next screen starts. Behaviour does not change, so no new test is needed. The existing login flow should still pass, and I will confirm it compiles.